The activity's flag for refreshing the member mall is misspelled ("Neea" instead of "Need"). It doesn't match its sibling flags and is easy to mistype. Inside the scramble request's success callback, the parsed result sits in a local named `object`, which says nothing about what it holds. Clean up both names without changing behaviour.

The public static boolean `isMallNeeaReload` sits among `isMineNeedReload` and `isActivityNeedReload`. The typo breaks that naming pattern, so anyone searching for "NeedReload" misses it. I'm renaming it to `isMallNeedReload` and keeping the same type, default `false` and comment. Because it is public and static, any reads or writes elsewhere in the project would stop compiling. I still need to search the whole project for the old name and update every use. I expect there are none, since nothing else is meant to change, but I can't assume that.

In `onSuccess` for the scramble request, `GsonUtil.getObject` returns a `ScrambleMapEntity` that is stored in a variable called `object`. That name reads like a generic type and hides what the value is. I'll rename it to `entity` and leave the logic exactly as it is: the null check, the `getCode() == 1` test, the fragment-manager and current-tab guards, and reading `getSeckillImg()` into `Scrambleurl`. No new test is needed. A clean compile, plus the existing scramble-image and mall-refresh behaviour staying the same, is what to confirm.